The bookmark screen's binding class exposes its views under vague field names such as button, container, layoutContainer, contentFrame, recyclerView and emptyText. Several of these do not match what the view is: contentFrame is really the connection-error panel, and emptyLayout is the retry include. These names also differ from the ids the fragment_bookmark layout uses, which the concrete binding looks up. Other screens' bindings already name fields after their layout ids. The bookmark binding's public fields should follow the same convention, so that code reading them says what it means.

BookmarkBinding is the abstract data-binding base for the bookmark screen. It holds nine public final fields: a Button, three included-layout bindings (NavbarIncludeBinding, ProgressBarBinding, RetryLayoutBinding), a LinearLayout, two RelativeLayouts, a RecyclerView and a TextView. The constructor assigns each one from a parameter in a fixed order. The concrete FragmentBookmarkBinding looks these views up by ids such as R.id.includeHeader, R.id.rlConnectionError and R.id.btnBookmarkDelete, and passes them positionally. The field names do not match those ids. Some are misleading outright: the RelativeLayout mapped from rlConnectionError is called contentFrame, and the retry include is called emptyLayout.

I'll rename each field after its layout id: btnBookmarkDelete, includeHeader, layoutProgressBar, layoutRetry, llBookmarkContent, rlBookmarkDeleteContainer, rlConnectionError, rvBookmarks, tvNoBookmarks. The notification and cross-promo bindings already follow this convention. I'll leave the constructor's parameter names as they are, since callers pass arguments by position and the names are never seen outside. Only the assignments need updating. The main risk is ordering. The two RelativeLayouts share a type, so swapping rlBookmarkDeleteContainer and rlConnectionError would compile without error but bind the wrong view. I'll check that the argument at bindings[5] lands in the delete container and bindings[6] lands in the connection-error panel. I'll also update the Javadoc that lists the include fields, so it names the new fields.

Renaming public fields breaks every caller. The bookmark fragment, and probably any adapter or helper that reaches into this binding, still need a look and an update. A test should inflate the bookmark layout through the concrete binding and assert that each renamed field is the view with the matching id. In particular, it should check that rlConnectionError and rlBookmarkDeleteContainer are not swapped, and that the include bindings wrap the right roots.